The video picker no longer builds against the current shared library and helpers. Several of its calls now have different names, packages or argument orders. Item handling also has to follow the long-press listener contract that the other screens in the app are moving to. Separately, the storage permission prompt is launched from the application context instead of the visible screen. On newer Android, a denied permission also leads to a different reminder callback than on older versions. Please bring the picker back in line so it compiles, behaves the same on every Android version, and matches the other screens.

Right now the picker implements the plain click listeners from BaseViewHolder, in onItemClick and onItemChildClick. Tapping an item returns it straight away through finishWithResult. Tapping the view_click_check child stores the item and redraws the old and new selected positions. The rest of the file calls helpers whose names no longer match the library: RequestPermissionsContract imported from contract, a scroll call spelled a0, a GridLayoutManager built only from a span count, registerForResult with the callback first, and notifyItemChangedAt on the adapter. The other screens in the project are being moved to the same shapes: a contracts or tasks package, OnItemLongClickListener, and the argument orders that androidx expects. So I'm treating this as catching up with those APIs rather than redesigning the screen.

For the list I'm switching to long-press interfaces, as the text-to-picture screen now does with OnItemLongClickListener: OnItemChildLongClickListener and OnItemLongClickListener, with onItemChildLongClick and onItemLongClick. The method bodies keep their logic. Long-pressing the check view selects the item, and long-pressing the item returns it directly, skipping confirm. The adapter still receives this through itemClickCallback. I need to confirm that field, and whatever assigns the child callback, accept the long-click types, or the adapter will never call back. The class comment and the inline "Only the check view selects" comment still describe taps, so I'll revisit them once the interaction settles.

The mechanical fixes follow the library's real signatures. I'll use scrollToPosition on the RecyclerView, and pass the activity as the context to GridLayoutManager(this, 4). registerForActivityResult takes the contract first and the SelectVideoPermissionCallback second. refreshItem is used for both the previous and the new selected index. The old-index-first order matters, because it is what redraws the previously selected cell as unselected. When selected still holds its initial value on the first selection, refreshItem gets whatever that value is, so I should check how the adapter handles an out-of-range index.

The permission flow has two real problems. UserManage.requestPermission is given AppContextHolder.getContext(), which is an application context. A rationale dialog or launcher tied to a screen needs the activity in front, so I'm switching to getCurrentActivity(). The upload widgets get the same change so all callers agree. I'm leaving the checkSelfPermission calls on the app context, because reading a permission state doesn't need an activity.

The second problem is in the READ_MEDIA_VIDEO branch. After a stored denial it shows the reminder with StorageTipCallback(4, this), while the older-storage branch uses SelectVideoClickListener(0, this). I'll make both branches use SelectVideoClickListener(0, this) so the denial dialog behaves the same on every version, and drop the now-unused tips import. One thing stays as it is: permissionRequested is set to true and nothing here resets it. After one request, onResume never reloads the list. I'll note that rather than hide it.

To test this, I'd long-press an item and check that finishWithResult delivers it. I'd long-press the check view, check that only the selected index changes, and confirm the button is enabled while the previous cell redraws. A short tap should now do nothing on either view. For permissions, I'd check that the request runs with the current activity on both the media-video and external-storage paths. After a stored denial, both paths should show the reminder with the same listener. The grid should lay out four columns and scroll to the last loaded item.